The chat screen creates its messages with bare numbers (0, 1, 2) as the message type, so a reader cannot tell which is the user, the bot or the typing indicator without digging into the message class. That is easy to get wrong when the streaming bot reply is edited. I want these types to read by name, with exactly the same behaviour, in line with the wider cleanup of unexplained numbers in the app.

Right now the typing indicator is added as a ChatMessage built with 2. A user message is built with its text and 0. A bot reply starts as an empty ChatMessage with 1 and then, on each update inside runOnUiThread, is replaced at botPos by a new ChatMessage carrying currentText and 1 again. Nothing at these call sites says what the numbers mean. If the streaming path used 2 instead of 1, nothing would complain; the bot text would simply render with the wrong layout. I plan to give ChatMessage named int constants (TYPE_USER, TYPE_BOT, TYPE_TYPING) and use them at all four call sites.

I am choosing int constants over an enum on purpose. The constructors already take an int, and the adapter's view-type logic almost certainly works with ints, so constants keep every stored value identical and touch no signatures. The constants must stay 0, 1 and 2. removeTypingIndicator and the adapter probably compare against these same literals, so I need to check them and switch them to the constants as well. A test should confirm three things: each kind of message still shows its own layout, the typing entry is removed before the bot reply is added, and every streamed update keeps the bot type.